The sports module looks up its resources through the R2 class, using names such as R2.LayoutRes, R2.IdRes, R2.DrawableRes and R2.ColorRes. Everywhere else in Android code, and in the platform APIs it calls, resources are referenced through the standard R class with its layout, id, drawable and color groups. We want the sports module to use the standard R references everywhere, and we want behaviour to stay exactly the same. Keeping a second, parallel naming scheme makes the code harder to read, harder to search, and likely to drift from the real generated resource IDs.

Today the pve detail activity imports com.bribeza.esports.sports.impl.R2 and reaches every resource through its nested groups. These include R2.LayoutRes.layout_pve_detail_main, R2.ColorRes.pve_detail_bg_color, the R2.IdRes.* view ids in initViews and onClick, and R2.DrawableRes.* for the action button backgrounds, the default header images and the rank list corner backgrounds. The resource names are already the real resource names. Only the container class and the group names differ from the standard R, which uses layout, id, drawable and color.

Several other files in the same package use the same scheme, including the mini game and smoba record fragments, TaskTopView and the award success dialog. So this is a module-wide cleanup, not a fix to one file. I switch each import to com.bribeza.esports.sports.impl.R and map each group to its R counterpart. LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable and ColorRes becomes color. The identifier after the dot stays unchanged, so the same resources resolve, including the odd spelling pve_detail_action_btn_bg_hightlight. Files I can't see still need a pass for any remaining R2 use. Once nothing imports it, I should check whether R2 itself can be deleted, or whether some build step still generates it.

I could keep R2 and make it delegate to R, but that keeps the parallel vocabulary this cleanup is meant to remove. A direct rename is mechanical and keeps every call site readable to anyone used to standard Android code.

The onClick handler is the place to be careful. It compares v.getId() against ids with == and !=, so those comparisons must keep the same meaning. The outer test skips pve_detail_action_btn, and the inner branches handle the expand bar and the rule link, the latter only when ruleContact is not null. If R2's fields were compile-time constants and R's ids are not final in a library module, this code would still compile, because it is an if/else chain and not a switch. I also keep the static Drawable fields as they are. They load at class initialization through AvatarResUtils.getDrawable2, and only the argument changes. Whether getDrawable2 and getColor2 accept plain R int ids in the same way they accepted R2 values probably holds, since the calls pass ints either way, but I should confirm their parameter types.

The rank background toggling also keeps its logic. The no-corner drawable is used only when hasMore is true, and the corner drawable is used in the null-data path. The Kotlin files follow the same pattern. In TaskTopView the inflate must still run before the findViewById calls, and the swap doesn't touch that order.

For verification, the module should compile with no R2 references left. A UI test on the detail screen should pin down four things: the layout inflates, the action button shows its disabled and highlight backgrounds, tapping the expand bar shows the full rank list, and the rule link opens its page when contact data exists. For the record fragments, the error and empty states should still show the warning and question-mark icons.